The odds model classes carry a "2" suffix: Market2, Event2 and Outcome2. No unsuffixed counterpart exists for readers to tell them apart from, so the suffix is noise. It makes adapters, listener interfaces and request builders read as if they work with some secondary version of the model. We want the model referred to by its plain names throughout the exchange UI and API code, with no change in behaviour. Market identity, click handling and offer placement should all work exactly as they do now.

TeamOfferAdapter keeps a market and a teamIndex. In bind it stores the market and the selection as view tags under R.id.tag_market and R.id.tag_offer. On click it reads them back with casts and passes them to TeamOfferClickListener.onOfferClicked. Every one of these places names Market2: the field, the constructor, the cast in the click handler, the bind signature and the listener interface. Nothing about the logic needs to change. This is purely a rename of the type it refers to.

I am renaming the model classes themselves, not wrapping or aliasing them. A wrapper or a subclass with a new name would leave two names for one concept, and that is the confusion we are trying to remove. Market's equals is based only on marketId, and the rename must keep it that way. The instanceof check and the cast inside equals have to name the renamed class, or the class would not compile. The class Javadoc mentions the old name and should be updated too.

Beyond this adapter, the rename reaches GameOfferAdapter's OfferListener and its three click handlers. It also reaches GameDetailsView: the anonymous listener, setGame, bindGameInfo, showMakeOfferSheet, reopenOffers and the place-offer path. PlaceOfferRequest.buildAddOfferRequest changes as well, and Outcome2's market field. EventView probably exposes Event2 through getEvent and setEvent and needs a look, as do any JSON parsers that construct these types. The casts on getTag would throw ClassCastException at runtime if any caller still stored an old type, so every setTag site needs checking. A test should show that two markets with the same marketId compare equal and that a click reports the market and selection from the latest bind.